Several of our Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper once. One keeps running it until a condition holds while background work finishes. One reads the text of a TextView by id. The copies have drifted. They use different timeouts, different sleep intervals and different failure messages, and some throw checked exceptions where others don't. The saved-list tests should use one shared set of these helpers, the same one the other test classes use. Then waiting behaves the same everywhere, and a fix to it only needs to be made in one place.

Right now SavedListTest defines three private helpers at the bottom of the class. There is idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). There is waitUntil(BooleanSupplier), which loops idle(), checks the condition, fails with "timed out" after ten seconds of wall-clock time, and sleeps 10 ms between passes. There is text(View, int), which casts findViewById to TextView and returns the string. Several call sites also inline the same cast against a Dialog or a tag-row view instead of calling text(). The javadoc on waitUntil says why it exists: rows bind in coroutines on the IO dispatcher and post back to the main looper, so a single idle is not enough.

RecordJobTest has its own idle() and an awaitOnMain that polls 200 times at 25 ms. DriveBackupTest has a waitFor. MediaTestSupport already offers an idleUntil, but it throws InterruptedException and only gives 200 tries at 20 ms. So the same idea exists at least four times with different budgets. Consolidating is the point. MediaTestSupport is already the place the player and trimmer tests share, so it becomes the one home.

To make that home usable from SavedListTest without adding throws clauses to every test, the shared idleUntil has to stop declaring InterruptedException. It now turns the interrupt into an AssertionError inside the loop. Its budget goes to 500 tries with a 20 ms sleep, which gives about ten seconds of sleep, so the ten-second budget the saved-list rows relied on is kept. The timing changes a little. The old waitUntil measured elapsed time with System.currentTimeMillis and slept 10 ms. The shared one counts iterations, so slow conditions can push past ten seconds of real time. I think that's acceptable, and it never times out earlier than the old bound in practice. The failure message becomes "Timed out waiting".

I'm also adding a public idle() and text overloads for Activity, View and Dialog to the support class. With a Dialog overload, the inline casts on deleteMessageText and selectedTagText collapse to text(dialog, id). The View overload covers row(n) and the tag recycler children in titles() and titleRow(). In SavedListTest every waitUntil becomes idleUntil, including the ones inside waitForRow and whileRowRebinds. The private helpers go away, along with the now-unused imports of fail and BooleanSupplier. Looper and TextView may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

The other classes change the same way. RecordJobTest drops its idle and awaitOnMain and statically imports the shared ones. DriveBackupTest drops waitFor and its Looper import. insertRecording also stops throwing IOException and accepts null data, which probably helps callers elsewhere. That doesn't touch SavedListTest directly, but I should check that no caller still catches IOException from it in a way that stops compiling.

There's no new behavior to test. The existing saved-list tests are the check. The favourite ordering, rename, delete, tag editing and row rebind flows must still pass. They must still wait for the asynchronous row binding, with the same effective timeout, and they must not flake because of the longer 20 ms sleep.